In PushBillDetailActivity, two assignments still cast results that the compiler can already type: the goods loaded for editing a bill line, and the deep-copied goods map handed to the add-goods screen. The casts are noise and produce redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

When a bill line is opened for editing, the handler loads its goods row with goodsDao.load(saleBillDetailTemp.getGoodsId()) and casts the result to Goods before assigning modifyGoods. Before starting the multi-add goods activity, it casts Utils.deepCopy(goodsMap) to Map<String, Goods> before storing it in DataValue.GOODS_MAP. The neighbouring line assigns Utils.deepCopy(goodsList) to DataValue.GOODS_LIST with no cast, so deepCopy probably infers its return type from the argument. The goods DAO is probably typed on Goods, which would make its load already return Goods. If so, both casts are redundant and are just the leftovers the compiler warns about.

The fix is to drop both casts and leave everything else alone. That includes the modifyGoods == null branch that offers deletion, and the early return when GOODS_LIST is null or empty. Before removing them I want to confirm that goodsDao really is declared with the Goods entity type and that deepCopy is generic, because otherwise removing the casts breaks compilation. A clean build without redundant-cast warnings is the real check. Behaviour should not change, so there is nothing new for a test to pin down.